When I open an event's details from the timer list and then close the details overlay, the timer list does not come back. I end up on whatever was underneath instead of the list I was working in, and I have to reopen it and reapply the filter. Closing the details should return me to the timer list with the same filter mode, just as closing details already returns me to the channel list or channel EPG.

Today showDetailsOverlayFull removes the movie list and the timer list before it sets detailsOverlayShown. When the overlay closes, removeDetailsOverlay tries to restore the previous screen through an else-if chain. In the timer branch it checks timerListShown, clears it, and calls showTimerList with TimerBrowseFragment.filterMode. The class comment says the remove methods clear their flags, so removeTimerList probably sets timerListShown to false before the overlay appears. That would make the timer branch dead code, and it matches the behaviour I see.

I will not make removeTimerList leave timerListShown set. isAnyFragmentShown ORs these flags together, so a hidden timer list would still count as visible. Instead I will add a separate flag, timerListBehindDetails. It records timerListShown just before the timer list is removed, and the restore branch checks and clears it in place of timerListShown. Opening details from anywhere else copies false, so the timer list is not restored by mistake. Clearing the flag on restore stops it being used twice. The channel list and channel EPG checks still come first in the chain. If the overlay can close by a path that skips this restore code, the flag could go stale, and that path still needs a look. A test should open the timer list with a non-default filter, open details, close them, and expect the timer list back with that filter. It should also check that details opened from elsewhere never bring the timer list back.